The bot reports a "stopConfirmed" flag, true once the broker has acknowledged the protective stop, but the app drops it when reading an open trade. So the unprotected-position check can't tell a confirmed stop from an unconfirmed one. Open trades should carry that flag.

In ResponseMapper, case 0 builds an OpenTrade straight from the reader with a long positional constructor call and returns it. "stopConfirmed" is never read, so that acknowledgement is lost. The unprotected-position check wants it from status.openTrade when no matching position snapshot exists, and there it would always be null. I'll add a public Boolean stopConfirmed field to OpenTrade. I'll set it after construction instead of adding a twelfth constructor argument. The comment warns that neighbouring String and Double parameters already make silent swaps easy, and setting a named field avoids that risk. PositionParser does the same for PositionSnapshot so both sources agree.

The field is a nullable Boolean. What readBoolean returns for a missing key probably needs a look, but the check compares against Boolean.TRUE, so null reads as unconfirmed. OpenTrade's equality and hashing may need a look too. A test should map a payload with stopConfirmed true, false and absent, and check that the trade's field is true, false and null, with the other fields still landing where they did.